Screens across the app identify records by their creation timestamp instead of their real local identifier. This happens when a job site is passed to the new-work-order, edit and delete flows, and when DVIRs, areas, forms and assets are handed between screens. A timestamp isn't guaranteed to be unique or stable as a key. Every one of these hand-offs should carry the record's local id so the receiving screen loads, edits or deletes the intended record.

In the job site list, openNewWorkOrder, openEditJobSite and confirmDelete all put jobSite.getCreatedAt() into the "jobSiteId" extra or under ARG_JOBSITE_ID. The comments there say createdAt is the value used as the job site id on all three paths. The DVIR screens do the same. DvirFinishFragment returns dvirId and dvirAreaId from createdAt. SelectInspectionTypeFragment keys lastSelectedForms by asset createdAt and builds assetIds from it. ManageDvirFragment uses it for group and child ids and for bundle arguments. The cause is a single habit: treating the creation timestamp as the primary key. The models expose getLocalId, so the fix is to use it consistently, not to add a separate lookup by timestamp.

The switch has to happen everywhere at once. A sender and a receiver that disagree would look up the wrong row, and delete is the dangerous case. In confirmDelete, a missing value reads back as 0, so the key name must stay exactly the same. The -1 placeholder DvirForm now needs setLocalId(-1), and the checks for "> -1" and "== -1L" keep working on local ids. The receiving activities and their repository lookups still need a look to confirm they resolve by local id. A test should open edit and delete for a job site and check that the id read back equals getLocalId, and that deleting removes that exact record.